When a calc routine is edited in place and saved under the same version, for example a constant changed from 100 to 120, the routine cache keeps serving the expression it built before the edit. Rating then runs on the old body. After such a save, the next lookup should build the routine from its new body.

The cache behind CalcRoutine.getCache().getCalcRoutine(definition) probably decides whether a built routine is stale by looking at the definition's update time. A commit through EntityBundleImpl apparently does not move that time for a bean that already exists. The version stays the same, so the cached expression looks current. The fix belongs in the commit path, which should stamp a fresh update time on every changed bean. I do not want a special eviction hook in the routine cache. The same root cause seems to affect other places: the rate-book check for edited table definitions, the rate-table row cache, and the purge of temporary periods changed after their first store. All of these need a look.

The test builds a routine from "100" and "1.25" and checks the first expression. It then sleeps briefly so the new timestamp differs from the old one. Next it changes the operand's ConstantValue and renames the definition in one bundle, so the definition itself is among the changed beans. It finally expects "premium = 120 * 1.25bd".